The Retrofit API interfaces, including GetSportTabSwitchApi, declare their return type as the unclear type `g_2` from `i.a`. Nobody can read or use that type as a normal RxJava stream. The endpoints should return a standard reactive observable so callers can subscribe with the usual operators, and they should do so consistently across all API interfaces.

GetSportTabSwitchApi's execute method hits "sport/run/getSportTitleV2" with a QueryMap of HashMap<String, String>. It returns `g_2<HttpResponse<SportTabSwitchModel>>`, imported from `i.a`. The name tells a reader nothing, and the call adapter factory has to recognise that return type. The same pattern appears in many sibling interfaces: LogoutApi, SplashAdApi, GetWatchSettingApi and others. So I switch all of them together to io.reactivex.Observable rather than patching one file or adding a wrapper type. A partial switch would leave mixed types in the network layer.

The endpoint path, the @GET annotation, the HttpResponse<SportTabSwitchModel> payload and the QueryMap parameter all stay the same. Only the import and the outer type change. Callers that chain off execute() probably need a look: code typed against `g_2` won't compile until it uses Observable. The Retrofit builder probably needs RxJava2CallAdapterFactory registered. A test should build the service through Retrofit and check that execute() returns an Observable that emits the parsed response.